If the thread calling `stop()` on the image loader is interrupted while it waits for the worker to finish, the loader stays stopped for good. Every later load request is queued but never processed, so images silently never appear until the app restarts. Requests that arrive while a stop is in progress can also be left sitting in the queue. Requests made after `stop()` should always be served, whether or not the stop finished cleanly. The loader should still never run two workers on the queue at the same time.

Today `stop()` stops the download manager, then sets `mStop` and notifies under the `mQueue` lock. It then joins `mWorkerThread` and clears it. If the join is interrupted, the catch does nothing, so `mWorkerThread` stays set while `mStop` stays true. Both request paths only call `start()` when `mWorkerThread` is null, and `start()` itself returns whenever a worker exists. The old worker has already returned on `mStop`, so nothing ever drains the queue again. A request that lands between setting `mStop` and clearing the field has the same problem for a while. `stop()` also reads `mWorkerThread` twice outside the lock, which is fragile.

Clearing the field in the catch is not enough. The old thread may still be finishing a `loadBitmap` call. Once a new worker is started and `mStop` is presumably reset, that old thread could keep looping beside the new one. So I'm treating `mStop` as "needs a new worker". The request paths and `start()` will create a worker when `mStop` is set, not only when the field is null. Each worker will also leave its loop as soon as it is no longer `mWorkerThread`, checked under `mQueue` next to the `mStop` check. That way a superseded worker retires on its own.

`stop()` will take a snapshot of the worker under the lock, join that snapshot, and clear the field only if it still holds that same thread. That keeps a slow stop from wiping out a worker that a newer request has just started. I still need to check that `start()` resets `mStop` and assigns `mWorkerThread` before the thread runs. Otherwise the new worker could see itself as superseded and exit at once. I also need to check that the field is written where the worker's locked read will see it.

Tests should cover three cases. First, interrupt the caller during `stop()`'s join, then make a request and confirm it loads. Second, confirm a request made during or after `stop()` loads. Third, confirm that repeated stop and request cycles never leave two workers taking items from the queue.